Listeners on rewarded ads get the wrong callbacks. A successful load comes in as a reward, and a load failure comes in as revenue carrying the error text. Subscribers need callbacks that plainly mean loaded, load failed, displayed, display failed, clicked and hidden, with the ad unit and error passed wherever something fails.

Right now AdCallbacks makes every subscriber implement two abstract methods, onAdLoaded(adType, tag) and onAdRevenue(adType, revenue). The rest are optional no-ops: onAdClosed, onAdRewarded, onAdError, onAdShown and onSdkInit. The rewarded ad's RewardedCallback has drifted from what these names say. Its onLoaded calls listener.onAdRewarded(), and its onLoadFailed calls listener.onAdRevenue(adUnitId, error). A listener therefore can't tell a load from a reward, and revenue and failure share one method. Renaming in place is not enough, because the signatures carry the wrong data.

I'll rebuild the class around ad lifecycle events. Every method becomes an optional no-op, so subscribers override only what they need: onAdLoaded(), onAdLoadFailed(adUnitId, error), onAdDisplayed(), onAdDisplayFailed(adUnitId, error), onAdClicked() and onAdHidden(). onSdkInit goes, since SDK init is not a per-ad event. Every caller and subclass has to move to the new names, starting with BaseRewardedAd's callbacks and probably the other ad types too. The Robolectric test should fix the event order for both MAX and AdMob: loaded, displayed, video started, video completed, rewarded, hidden. It should also check that no activity starts after the 10 s display check.